The curse prayer widget still pulls its glow and icon sprites from the old static Client.cacheSprite array. The rest of the widget code now goes through the client's sprite cache instead. This widget needs to build against that cache too, and its curses should look exactly as they do now.

CursePrayerWidget reads Client.cacheSprite with fixed ids. The glow uses 1719 when disabled and 1020 when enabled. Each curse icon uses 1679 plus prayerSpriteID when disabled and 1699 plus prayerSpriteID when enabled, so twenty curses cover 1679 to 1718, just below the glow sprite. Other widget code, such as WidgetComponents.addSlider, now calls Client.singleton.spriteCache.get(id). If the static array is going away, this class probably stops compiling. The simplest fix is to swap each array index for spriteCache.get with the same id and leave the id arithmetic and the comment alone.

I'm not adding a local helper or caching the sprites, to keep this in line with how the other widgets look them up. One edge case needs a look: whether spriteCache.get returns null or loads lazily for an id that is missing, where the array gave null or threw. A test should check that a built curse icon's disabledSprite and enabledSprite match spriteCache entries 1679+n and 1699+n, and that the glow gets 1719 and 1020.